The loading screen builds its font with a bare numeric style value, 0, in two places. A reader has to know what AWT's style codes mean to see that this is plain text. The code should say what it means, so that the loading screen is easier to read and maintain, with no change in how it looks.

In LoadingScreen, two drawing paths each create a Font from strings[1], size 13, with a style argument of 0. In AWT, 0 is the value of Font.PLAIN, so the font is already a regular, non-bold, non-italic face. The only problem is readability: the magic number hides the intent. The WheelOverlay cleanup is the same kind of fix, where raw button numbers become MouseEvent constants, so this belongs with it.

I am replacing the literal with Font.PLAIN in both places rather than pulling out a shared font field. That keeps the change small and leaves the behaviour exactly the same, including the family taken from strings[1] and the size of 13. Since the constant equals the old value, a test has nothing new to check. At most, a visual check should confirm the loading screen text still renders the same, and a quick search should look for other bare style literals elsewhere.